The view-model factory has drifted out of step with the classes it builds. For the billing subscription, login, personal info and referral screens, it constructs dependencies in ways those classes no longer expect. That means creating these screens fails, or they get their collaborators in the wrong slots. I want each of these four factory cases to build its view model against the current constructors and shared instances, so the screens open with the right dependencies. No other cases or behaviour should change.

Right now the billing subscription and login cases each create a fresh `LicenceMapper`. The login case gets its third `LoginUseCase` argument from `component.provideCacheRepository()`. The personal info case passes `headerProvider` before `profileRepository` to `PersonalInfoViewModel`. The referral case wraps `middlewareApi` in a `MultiCallbackAdapter` before handing it to `zzcg`. Each of these looks like a leftover from an older shape of the target class. My reading is that `LicenceMapper` is now a single shared instance exposed as `INSTANCE`. `LoginUseCase` probably wants the session store that the repository itself owns. `PersonalInfoViewModel` probably takes the profile repository second and the header provider third. `zzcg` probably accepts the middleware API directly. I still need to confirm each signature in those classes before relying on it.

The fix stays inside this file, since the other classes already have the shape I'm matching. For the mapper, I use the shared instance rather than keeping a per-call constructor, so every handler sees the same object. For the login use case, I take the store from `repository.getSessionStore()` instead of going back to the component, so the use case and its repository agree on one store. One edge case matters here. The comment says a null from the provider passes the cast unchanged, and calling `getSessionStore()` on a null repository now throws. The old path avoided that by asking the component. I accept this, because a null repository would break the use case anyway.

I leave the second `endeavorRepositoryProvider.get()` for the password data source alone. The comment explains it is deliberate.

For the personal info reorder, `imageHandler` and `profileUpdateHandler` stay at the ends. Only the middle two swap, and if their types overlap the compiler won't catch a mistake. So a test should check that `PersonalInfoViewModel` actually holds the profile repository and header provider in the right fields. Other tests should check three things: each of the four cases returns its view model without throwing, the login use case receives the repository's own session store, and the referral handler is built directly on the middleware API.